Playlist cards go wrong when the list scrolls. A recycled card can show the watch-list icon of the row it held before, and the action button stays hidden once a card has shown the leading "Live" row. Binding the last card again while its next page is loading requests that page twice. Each card should show its own row's button and icon, and each page should load once.

When a card is bound, its watch-list check runs as an AsyncTask, and onPostExecute always calls toggleActionImage on the card's mImgItemAction. If the card is rebound to another row before the task ends, the late result overwrites the new row's icon. I plan to compare the image view's tag with the position the task was started for and drop a stale result. This assumes the tag is set to the position earlier in binding, which I still need to check. Visibility has a similar problem: position 0 with a title ending in " Live " sets the button to GONE, but nothing sets it back, so a reused card keeps it hidden. An else branch that restores VISIBLE fixes that.

For paging, the current code calls setNextPageKey(nextPage) on the list, which changes nothing, so every bind of the last row posts another request. Setting the key to null until the page arrives means it is asked for once. The arriving page probably restores the key. The fragments must also reset the request's key to null when a new list is built, so a rebuilt list starts at page one. Tests should pin a single request on a double bind and the right icon and visibility on a reused card.